The helper tests are written against opaque placeholder types such as p4.c_2, s3.c_2 and y3.e_2 and a hand-rolled anonymous container, so it is hard to tell what they check. DataCollectionConfig's third constructor parameter is an unclear applicationInfo object when it is really an event publisher. The component factory that builds the analytics connector should resolve FirebaseApp, Context and Subscriber from a real Firebase component container. The tests should show that wiring clearly, using real Firebase types.

Right now HelpersTest builds a DataCollectionConfig by passing a new p4.c_2 as the third argument. For the component test, it makes an anonymous y3.e_2 whose a(Class) method hands back a part, the context, or another object depending on the requested type. It then calls u3.a_2.a.a on that container and checks the positional fields a, b and c of a t3.b_2. None of these names says what is being resolved. Nothing ties the test to the FirebaseApp, Context and Subscriber that the connector really needs.

DataCollectionConfig's constructor now takes a Publisher, so the data collection helper can pass a no-op lambda, event -> { }, since nothing there should depend on publishing. For the factory, I use u3.AnalyticsConnectorFactory.INSTANCE.create. It pulls FirebaseApp, Context and Subscriber from the container in that order and calls AnalyticsConnectorImpl.getInstance. I could keep a hand-written anonymous container, but a real ComponentRuntime built with Runnable::run as the executor is closer to production.

I register only the app and the context. I ask the runtime for Subscriber.class and rely on it to supply one, probably its built-in event bus, so that needs a look. The app is initialized under the name "parts" with a minimal application id, so it should not clash with a default app. The test should check that the built AnalyticsConnectorImpl holds the same app, the same context, and the same subscriber that the container returns. That means AnalyticsConnectorImpl must expose app, context and subscriber fields to the test, and getInstance must not return a cached instance from an earlier test, which also needs a look.